Selecting a 3D effect as the matting background does not work right. The 3D render is driven by a separate repository state, while 3D effects now arrive as the current background resource. So the effect can end up in the ordinary background renderer, or sit beside a normal background. A 3D effect should render only as 3D, other resources only as a normal background, and never both at once.

Today the view model runs two collectors in the same scope. An inner launch collects `mattingRepo.curMattingBgRes` and passes every value to `updateMattingBgRes(it, true)`. The outer collector follows `mattingRepo.curThreeDimenBgEffect` and calls `updateMattingThreeDimenBgEffecRes(scope, it)`. Because a 3D effect is published through `curMattingBgRes` with resType `MattingResType.THREED_EFFECT`, the background path also gets it, and the 3D path depends on a different flow. I could keep the separate flow and filter only the background side. But two sources for one selection can drift apart, so I'd rather derive both renders from `curMattingBgRes`.

The background collector gets the value only if its resType is not THREED_EFFECT, otherwise null. The 3D collector maps to the value only if it is THREED_EFFECT, otherwise null. Choosing one kind then clears the other render, so they are mutually exclusive. I add `distinctUntilChanged` on the 3D branch. Without it, every change of normal background maps to null and re-applies null to the 3D render. The background branch still receives null on each 3D emission, which clears it as intended. I still need to check who else reads `curThreeDimenBgEffect`, and whether the repository still writes it.

A test should pin down the switching. Emitting a THREED_EFFECT resource must reach only the 3D update and null the background. Emitting a normal resource must do the reverse. Repeated normal resources must not re-trigger the 3D update.